The generated view binding for the all-attractions list row, like the other adapters and fragments, calls lookup helpers with unclear one-letter names such as `Utils.a`. These probably don't line up with the ButterKnife `Utils` API the project builds against. Rows should bind their image and title views through the library's named lookups so the code builds and reads clearly.

Right now `AllAttractionAdapter$ViewHolder_ViewBinding` fills `imgAllAttraction` and `tvAllAttraction` by calling `Utils.a` with the source view, an id, a field description and a target class. Across the other binding classes the same unclear name covers two shapes. The four-argument form finds a required view and casts it. The three-argument form only finds the view, and `Utils.b` then casts it. So I can map each call directly: the four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I could add local `a`/`b` aliases instead, but that keeps the ambiguity and ties us to names the library doesn't document.

The arguments stay exactly as they are: the ids, the `"field '…'"` descriptions and the `ImageView`/`TextView` classes. A missing or wrongly typed view should still fail naming the same field. The same renaming has to happen in the City, Season, Passion, UserAttraction, Comment and Post adapters and in `PlannerFragment`. `CommentAdapter` uses a fully qualified `butterknife.a.b_2` form, so it needs the same fix. A test should inflate the row layout, construct the binding and check that both fields are non-null and correctly typed. It should also check that a layout missing an id fails with an error that names the field.